The share-bar tests repeat the same two steps for every button: click it, then pull the next started activity off the screen's shadow. The pattern is copied across the Traits, Zodiac Facts, Lucky Numbers and Compatibility tests. It is noisy and easy to get out of step. Each tap should read as one step that yields the sent intent.

Right now TraitsTest calls performClick on shareTwitter, shareFacebook and shareMore, and each time follows it with shadowOf(screen).getNextStartedActivity() to read the intent. The other share-bar tests do the same with their own button ids. Sometimes the click view is a child of the activity rather than the activity itself, for example the virgo item in ZodiacFactsTest. So the button and the activity whose started activities we read are separate arguments. ShareApps already exists as the shared test helper for these share bars, so I'm adding a static tap(Activity, View) there. It clicks the button and returns the next started intent. That beats a per-test private helper, which would just spread the duplication around.

The assertions themselves stay the same: package, EXTRA_TEXT, the chooser action, and the analytics log counts. Only how the intent is obtained changes. If a tap starts nothing, the helper returns null, just as the inline call did, so the failure shows up the same way. The shadowOf import in TraitsTest may now be unused and needs a look. The ShareApps class comment should widen to cover taps as well as installs.